The custom-notification register still imports its logger and listener interface from the old top-level `logger` and `observer` packages. Those types now live in the shared common module, so the class no longer fits the rest of the project. It should use the common module's Logger and its custom-message listener interface. Any screen that registers through `updateObserver` should then share one listener type with the rest of the app. Behaviour must not change: messages are queued from the start, delivered in arrival order on flush, sent live after that, and a listener is registered only once.

Right now the register imports `logger.Logger` and `observer.CustomMessageObserver`. The observer list, the copies made in `dispatchMessages` and in the live branch of `onEvent`, and the parameter of `updateObserver` are all typed as `CustomMessageObserver`. The shared code puts the logger in `com.base.common.util` and the listener contract in `com.base.common.provider`, probably as `CustomMessageListener`. So I'm moving both imports there and changing every use of the observer type to the listener type. That covers the field, the two defensive copies, the `updateObserver` signature and the list created with capacity 5. The header comment names the listener type, so it changes too.

I could keep a type alias or an adapter that wraps old observers as new listeners. That would leave two names for one contract, and the register would have to map between them. One listener type, taken straight from the common module, is simpler. Every caller already goes through `updateObserver`, so the compiler will point out any caller that still passes the old type.

I'm also tightening `pendingMessages` from `ArrayList<ImCustomMessage?>` to `ArrayList<ImCustomMessage>`. The new listener's `onCustomMessage` probably takes a non-null message. Flushing a nullable queue into it would then not compile, and the queue never needs to hold nulls anyway. I still need to confirm that the `message` built in `onEvent` is non-null where it is appended. If the conversion can fail, that case has to be dropped before it reaches the queue. The observer list itself stays nullable, and the `observer?.` calls stay as they are.

Nothing else in the logic changes. Queuing starts out true, and only `dispatchMessages` switches it off. The contains check keeps duplicates out. Both delivery paths still iterate over a copy, so a listener can unregister itself during a callback. I still need to update the callers in other modules that implement the old observer interface, and check that the old `observer` and `logger` packages aren't used anywhere else before they go. A test should pin down four things. A listener registered twice receives each message once. Messages that arrive before the flush reach listeners in arrival order. Messages after the flush go out immediately. A listener that unregisters inside `onCustomMessage` causes no failure and gets nothing after that.